The factory class for VideoCallPrioritizationDeviceListPresenter can only be built through its public constructor, which takes eighteen providers. Other generated factories in the project are probably built through a static creation method, and callers wiring dependency graphs may expect that same entry point here. The factory should offer a static way to obtain an instance from the same eighteen providers, in the same order, so it matches the usual factory shape and callers can use it the same way. The constructor's first parameter should also start on its own line, like the others.

Right now VideoCallPrioritizationDeviceListPresenter_Factory has one public constructor. It takes eighteen Provider arguments, from refreshDevicesUseCaseProvider through getLastDevicesRefreshTimeProvider, and stores each in a matching private field. The only way to get an instance is to call new on it. Factories of this kind usually also have a static create method that takes the same providers, and code that assembles the graph probably calls that method instead of the constructor. Without it, that wiring can't reference this factory the usual way.

The fix is small and adds no behaviour. I add a public static create method whose parameter list matches the constructor exactly: the same types, the same names and the same order. It does nothing but forward to the constructor. I considered making the constructor private so create becomes the only entry point. I'm holding off, because I can't be sure nothing else in the project calls the constructor directly, and that still needs a check. Keeping both public is the cautious choice. While I'm here, I move the constructor's first parameter onto its own line so the two signatures line up visually and are easier to compare.

The main risk is getting the forwarding order wrong. One pair of parameters shares a type. dispatcherProvider and secondDispatcherProvider are both Provider<CoroutineDispatcher>, so swapping them would compile silently and mix up which dispatcher the presenter gets. The two classification-status providers are different use-case types, so the compiler would catch a swap there. Every argument has to go to create's constructor call in the same position as in the constructor's signature. The dispatchers in particular must stay eighth and ninth.

Nothing else in the file needs to change. The fields, the constructor body and the overridden method after it stay as they are. Any call sites that want the new entry point can switch to it later. Existing callers of the constructor keep working, since its signature is untouched apart from the line break.

A test should build the factory through create using distinct stub providers, with a separate one for each dispatcher. It should then check that the presenter from the factory's get receives each dependency in its intended slot. The most important check is that the first and second dispatchers are not swapped. It is also worth confirming that create and the constructor give equivalent factories for the same inputs.